On Android 9 and older, opening the charging-session invoice PDF goes wrong when storage permission has not been granted yet. The permission prompt appears, but the invoice logic keeps going at once, without waiting for the user's answer. The invoice should be written and opened only after the user grants both storage permissions, with no second tap needed. If the user denies them, nothing should be written.

In CMSChargingSummaryObserver, when not all permissions are granted and SDK_INT is at most P, the code calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 333. That call returns immediately, and the existing comment says so. Execution then falls through to the PDF handling in the same pass, whatever the user later chooses. The result for 333 would only arrive in the activity's onRequestPermissionsResult, which this observer has no hook into. So the answer has no effect on the invoice. I want the request tied to a callback that lives in the observer. PermissionX.init(fragment) gives that. Its request lambda exposes grantedList, and when its size is 2 I re-enter onChanged(t) with the same resource. On that second pass the permission check passes and the normal write runs.

I also return right after issuing the request, so nothing runs before the user answers. On denial, the lambda simply does nothing. Re-entering onChanged means the success branch runs again with t, so I should check that nothing in it has side effects that break on a second run, such as analytics. The PermissionX dependency probably needs adding to the build. A test should check that, with permissions missing on API 28, the file is written only after both are granted, and never after a denial.